AccountTest's imports need tidying. It imports AlertDialog but no longer uses it. Its click and confirm helpers also spell out android.os.Looper in full instead of importing Looper. Cleaning this up keeps the test helpers readable and the import list honest. Test behaviour should not change.

AccountTest imports android.app.AlertDialog, but the code I'm touching doesn't reference it. Dialogs are reached through ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE. The click and confirm helpers both drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), using the fully qualified name inline. Nothing here is broken. It is clutter, probably left over from earlier edits while the surrounding test files were reworked.

I'll drop the AlertDialog import and import android.os.Looper, then use the short name in both helpers. I'd rather not silence the unused import with a suppression. Before removing it, I still need to check that nothing else in the file uses AlertDialog, since I'm only looking at part of it. Behaviour stays identical: click still calls performClick and then idles the looper, and confirm still clicks the positive button and then idles. The existing tests should pass unchanged, and no new test is needed.